The dialog that shows the user-info popup and then fetches the currency list from the currencies API names that step as if it loaded countries, in both the loader method and the thread ID constant. The same misleading name appears in the banner dialog and in the push notification handler. Anyone reading or changing this code is likely to look for a countries call that is not there. The names should say what the code does: load currencies. Behaviour must not change.

Right now, after MyInfoDialog is shown, the dialog calls loadCountires(). That method builds a PostGetRequestAsyncThread against WebservicesLinks.getCurrenciesApi() with the system language as the query parameter, and tags the request with THREAD_ID_GET_COUNTIRES, whose value is 1. The completion callback then branches on that ID to parse the result. So the request and the handler are both about currencies, but the identifiers say "countries", and they misspell it too. That mismatch is the whole problem. Nothing about the request or the handling is wrong.

I'll rename the method to loadCurrencies and the constant to THREAD_ID_GET_CURRIENCIES, and I'll keep the constant's value at 1 so thread dispatch works as before. The other IDs stay at 2 and 3, so there is still no clash. Both names are private, so the call site in the info-dialog method, the request's thread ID in the loader, and the threadId comparison in the callback are the only other places in this class that need updating. DialogBannerTopBottom and PushNotificationHandler copy the same pattern, and I'll rename them in the same way so the three stay consistent. This is a pure rename, so there is no new behaviour to test. Compiling the project and a quick manual check that the currency list still loads after the info dialog opens should be enough.